Saving an existing allergy without re-picking the allergy itself crashes: after the form is filled from the saved record, the allergy id is held as text, but saving expects a number. Re-picking the same allergy also always counts as a change, because text and number never compare equal. The allergy id should be handled as a number everywhere, so saving works and an unchanged allergy is recognised as unchanged.

Today populate puts allergy.getAllergies().getId() straight into allergyView's tag, and that id is a String on the entity. A list pick stores a Long instead. So buildInput's (Long) cast on allergyView.getTag() throws whenever the user saves without picking again. hasChanges compares the allergy id with equals, so after a re-pick it compares a String with a Long and always reports a change. The reaction side avoids both problems: populate parses its String id with Long.parseLong, and hasChanges compares it through String.valueOf.

I could copy the reaction pattern and parse the allergy id in populate. Instead I want the id to be a Long on the entity, because it is a numeric id. That way the tag is a Long after populate and after a pick, the cast holds, and equals compares by value with no conversion step. The reaction id stays a String on its entity, so its parse and String.valueOf comparison stay as they are. Whatever fills that entity field probably needs a look, so a numeric id maps cleanly. The comments on hasChanges, buildInput and populate describe the old String behaviour and need rewriting. A test should populate and then save without re-picking, with no exception. It should also populate, re-pick the same allergy and treatment, and get hasChanges false.